The post and login-start request codes are written as bare numbers, 1 and 8, or as RESULT_FIRST_USER + 7, across several activities. That makes the matching between launchers and onActivityResult handlers easy to break and hard to follow. Every site should refer to one shared, named value for each code.

In ExternalApplicationSphereViewActivity, onActivityResult switches on the literal 1 for a returning post and on 8 for a returning login screen. SphereViewBaseActivity also matches 1 for the post form. TimelineAlbumActivity checks requestCode == 1 together with resultCode == 101. LoginStartActivity launches with Activity.RESULT_FIRST_USER + 7, and a comment there has to explain that this equals 8. Each receiver only works as long as its literal happens to equal the launcher's expression. Nothing ties them together, so changing one side would quietly break the other.

I'll use named constants: REQUEST_CODE_POST, REQUEST_CODE_LOGINSTART, and RESULT_CODE_POST_SUCCESS for the 101 result. They probably belong in a shared base class so every activity sees the same definition. Their values must stay 1, 8 and 101, so no behaviour changes. In this file only the case labels change. The handling under each case, including calling finish() when the user is not logged in, stays as it is. The LoginStartActivity comment should then point to the constant. A test should confirm that a post result and a login-start result are still routed to the same branches as before.